Across the app, including the clothes grid adapter, view lookups cast the result of findViewById to the widget type by hand. These casts are redundant and add noise, and the IDE likely flags them. Tidy these lookups up so the code reads cleaner, with no change in behaviour.

In ClothGridViewAdapter's getView, when convertView is null I inflate R.layout.grid_clothes and fill a ChildHolderOne. I look up tv_name, ll_layout and iv_image, and each result is cast to TextView, LinearLayout or ImageView before it goes into the holder fields. findViewById is generic and infers its return type from the field it is assigned to. That is probably true of the compile SDK this project targets, so the casts do nothing except add clutter. Dropping them keeps the same types on tvTitle, llLayout and ivImage. A wrong view type would still fail at run time with a ClassCastException on assignment, just as it does now.

The same cleanup belongs in CameraActivity, MineActivity, MainActivity and OrderListActivity, so the project stays consistent. None of this changes logic, so no new test is needed. A build, plus a quick check that the grid still renders items, is enough to confirm the inferred types resolve.